The app reaches its backend and loads product images over plain HTTP. Order lists, order confirmation, order details, logistics, cart updates, the home page and checkout all do this. Newer Android versions block cleartext traffic by default, and we want the connection to the backend encrypted. Every API call and image load should go to the same server over HTTPS, and screens such as the order list and "confirm receipt" should keep working as they do now.

In this fragment the full server address is a string literal written out at each call site. The adapter that renders an order row prefixes `order.getGoodsImg()` with it before handing the URL to `GlideImageLoadUtils.showImageView`. `getDataList` posts to `findUserOrderList` and the confirm action posts to `UserConfirmTake`, both through `HttpConnectUtil.sendPost`, and both spell out the scheme, host, port 8080 and the `tywl` context path. The same pattern repeats in the logistics, order-details, cart adapter, home page and checkout screens, and probably in other files I still need to grep. The fix is to change the scheme on every one of these literals and leave host, port, path and parameters as they are.

The repetition suggests pulling the base URL into one shared value. I'm keeping this change to the scheme swap so it stays mechanical and easy to review across many files, and centralising can come later. Before the switch works, the server must actually speak TLS on port 8080. Its certificate also has to validate for a bare IP address, which depends on what `HttpConnectUtil` and Glide accept and still needs a look. If it fails, both API calls and image loads fail and the row falls back to `R.drawable.ic_error`. To check the result, a project-wide search should find no remaining `http://` occurrences of the server prefix. Loading the order list, confirming a receipt and seeing goods images appear should be verified end to end.